The account login screen still reaches its services and helpers through the old service-container API: instance() with accessor methods such as dataStore(), analytics() and sessionStore(). It also uses the lib.common analytics type and the lib.common UI extension functions, and the old header and alert helper names. The login view model and the bootstrap screen now use the reworked container, so this fragment falls out of step and no longer fits the current app core. Please bring it onto the current container, analytics, view helper, header and alert APIs. Sign-in, prefill, loading and error behaviour should stay as it is.

Today the fragment builds its dependencies in property initializers through AppContainer.instance() and accessor methods: dataStore(), configProvider(), analytics(), sessionStore(), clientManager() and onlineManager(). It types analytics as the lib.common AnalyticsProvider and sessionStore as app.facade.AnalyticsCore. It styles its buttons with the lib.common extension functions applyStyle, applyTheme and applyFont, and it toggles the progress view with setVisible. Errors go through AlertHelper.show, and the header type comes from the widget.toolbar package. AccountLoginViewModel and BootstrapFragment already read the container through get() and plain properties: config, analytics, clientManager and onlineManager. They type analytics as app.events.AnalyticsEvents and call AlertHelper.showAlert. This fragment is the odd one out, so it has to follow the same shape.

I want the same property-style access the view model uses. dataStore and configProvider both become AppContainer.get().config. analytics and sessionStore both become AppContainer.get().analytics, typed AnalyticsEvents, just as the view model does. The two clients come from onlineManager.rpUser and onlineManager.rpSubscription. Keeping the field names and leaving the body alone keeps the change narrow. I could fold the duplicate fields together, but I won't do that here, because the view model keeps the same pair and I'd rather the two classes stay parallel.

For the UI helpers I'll move to the static ViewUtils calls. applyStyle maps straight across. The old applyTheme on buttons becomes applyTouchFeedback. The old applyFont has an unclear name. It runs on the inputs just before submitLogin hands off the credentials, and again when loading turns true, so in practice it drops focus from the fields. ViewUtils.clearFocus says that directly. The forgot-password and create-account buttons got applyFont too, so they get clearFocus in its place. ViewUtils needs a look to confirm clearFocus also hides the keyboard, as the old call probably did. setVisible becomes ViewUtils.setVisible(progress, value). The header import moves to ui.header.ToolbarHeader, and the error alert uses showAlert.

The stored email needs the most care. The prefill currently reads "account.Email" from configProvider().getValue. Under the new container it comes from preferences.getString with an empty default. That moves the source from config to preferences. I still need to check where the email is written after a successful login. If that writer still goes to config, the prefill will quietly stay empty. I also need to confirm that getString with a non-null default returns a non-null String, so that value.isNotEmpty() keeps compiling and still only moves focus to the password field when an email exists.

Several behaviours have to stay put. The loading flag must keep mirroring the view model, so openPasswordReset and openCreateAccount still refuse to leave mid sign-in. The navigate event must still fire only once after the view is recreated. The alert title must stay "Info". Other screens that import the old widget.toolbar header, the lib.common extensions, or AlertHelper.show probably need the same treatment, and I'll check them alongside this one.

A test should pin down a few things. A stored email prefills the email field and focuses the password field, and an empty one leaves focus alone. A true loading event shows the progress view and false hides it. While loading, the reset and create buttons do nothing. An error event shows an alert titled "Info" with the error description. The login button passes the email and password text to submitLogin unchanged.